Several helpers in the agent's utility class misbehave. Two quick calls to registerUser can each start a registration thread, so the user may be registered twice. Reading the IMEI calls an API that only exists from Android 8.0, which breaks on older devices. The GAID upload retries each leave a Timer thread running, and the retry after a missing id looks the id up without any context, so it probably never finds it. The connectivity check also reports "connected" when there is no active network. All of these should behave correctly.

In registerUser the guard reads registrationInProgress, but the flag only becomes true once the new thread's run method starts. Between Thread creation and that moment a second call still sees false and starts another thread, so two register posts can go out. I am setting the flag on the calling side, inside the if and before the thread is built, and correcting the field's comment to match. postJson's finally block still clears it, so the lifecycle is otherwise unchanged.

The IMEI read runs only when READ_PHONE_STATE is granted and the SDK is below Q, but inside that branch it calls getImei(0), which exists from API 26. Below that the call fails. I keep the same guard and choose getImei(0) from O upward and getDeviceId() below it, which returns the IMEI on those versions.

sendGaidToServer schedules each retry on a new Timer and never cancels it, so every 30-second retry leaves a timer thread alive, and with unlimited attempts they pile up. Cancelling the timer as the first step of run lets the thread end once the single task has fired; cancelling from inside the task is allowed and does not stop the running task. I do this in both retry paths and extend the method comment to say the timer ends when it fires. The path where ids are missing also calls fetchAdvertisingId(null); without a context the lookup probably cannot reach the advertising id provider, so the retry would loop forever. I pass AgentSettings.getInstance().context instead, which the agent already keeps.

In the connectivity helper, a null active network currently falls out of the inner if and reaches the final return true. No active network means not connected, so that branch returns false; the outer fallback to true stays as it is, and what that outer condition guards probably deserves a look. A test should pin down that sendGaidToServer(null) ends up storing the id the app's own lookup returns, that the Timer thread it created is no longer alive after firing, and that a later retry, once userId is set, posts exactly one /gaid request.